After an EXTERN statement change triggers a reset and rebuild of the module hierarchy, modules that existed before (other than GLOBAL) come back empty. Their files are still counted as parsed, so they are never reparsed. Features such as override indicators then stop working until a forced full reparse. These modules should be repopulated automatically.

Here, after checkExternStatements, I set a fresh extReparseLatch and schedule an EXTChangeReparser with the old module names. It queues files only when forceQueueCreation is true. The reset has already emptied every module other than GLOBAL that was known before. The files in those modules still count as parsed, though, so unless something forces queueing, nothing refills them. The model then stays hollow, and anything that depends on procedures in those modules, like the override indicator, sees nothing.

The cause is that queueing depends only on the caller's flag. It ignores what the reset actually destroyed. I keep the existing forceQueueCreation path and also force queueing whenever oldModuleMap holds more than one entry. I read the single entry as probably just GLOBAL, which has nothing extra to rebuild, so in that case nothing is requeued. I avoid clearing the parsed state per file, because that touches more code. The UI probe should edit a file, save it (reconciling is off by default, so the save drives the reparse), and check that the override indicator appears and that the model is correct after the edit is undone.